The list screens, including BookDepartment, subclass a base activity with the unclear name m_2 and show their server-error popup through an in-house alerts.ActionEvent class. Both names hide what they really are, and each screen repeats the same pattern. I want every screen built on the standard AndroidX AppCompat activity and using the SweetAlert dialog library directly. The server-error popup must keep its text, button, confirm action and non-cancelable behaviour.

Today BookDepartment extends m_2 and, when ApplicationClass.serverError is set, builds an ActionEvent with type 1. It sets the "Server Error" title, the contact message and the "Contact Now" confirm text, and assigns a DepartmentNetworkDialog with index 0 as confirmListener. It then calls show() and afterwards setCancelable(false). The list request still goes out either way. ActionEvent and m_2 appear to stand for SweetAlertDialog and AppCompatActivity, but under names nobody recognises. I will swap the imports, make the class extend AppCompatActivity and build a SweetAlertDialog with the same arguments and calls. The order stays the same, so setCancelable(false) still comes after show(). I am not adding a shared helper for this dialog. The other screens (AllNotice, CourseBook, BookViewer, ApiNUResults) get the same one-for-one swap, which keeps the change mechanical and easy to review.

For this to compile, each confirm listener has to implement SweetAlertDialog.OnSweetClickListener instead of alerts.ActionCallback. NoticeResponseListener already needs that change, and DepartmentNetworkDialog probably needs it too, so I still have to check it. I also need to confirm that the library's dialog exposes confirmListener as a field that can be assigned directly, and that type 1 means the same error style. Any other callers of ActionEvent or m_2 need a look. A test should check that, with serverError true, the dialog appears with the same title, message and button text, cannot be dismissed with back or an outside touch, and that confirming runs DepartmentNetworkDialog with index 0.